A value just written to the key-value storage is not reliably readable right away. A read or existence check made before the background writer has stored it misses it. Restarting the activity also drops any writes that have not been stored yet. Writes should be visible immediately and should survive an activity restart.

Right now writes are queued in mKeyValues and handed to a background thread started in setMainActivity, which stores them in SharedPreferences. Reads, though, go straight to mPrefs: readKeyValue calls getString and hasKey calls contains. So a read made just after writeKeyValue sees nothing until the thread catches up. Also, every call to setMainActivity, for example when the activity restarts, replaces the queue with a fresh list and starts another thread. That discards pending pairs and leaves the old thread running, probably still holding the old list.

I'll make readKeyValue look in the pending queue first, under a lock on mKeyValues. It scans from the end so the newest write for a key wins, and only falls back to mPrefs when the key is not queued. hasKey then becomes a null check on readKeyValue, so the two always agree. In setMainActivity I'll still refresh mMainActivity and mPrefs, but I'll create the list and start the thread only when mKeyValues is null. That keeps one queue and one writer for the whole process. I still need to check that the writer locks on the same list when it takes entries off. A test should write a key and read it back right away with hasKey true, then restart the activity and confirm the value reaches the preferences and is still readable.